The view model creator for the consumption history balance details screen names its constructor parameter `thisViewModel`, but that parameter holds the hosting activity. The misleading name makes the factory lookup and provider scoping hard to follow. The parameter should be named for what it actually is.

ConsumptionHistoryBalanceDetailsViewModelCreator takes a FragmentActivity as its only constructor parameter, and that parameter is called `thisViewModel`. In invoke() the same object is used two ways. It is the ViewModelStoreOwner passed to ViewModelProvider, and it is also cast to KodeinAware so the factory can be pulled out of DI through direct.dkodein.Instance. A reader who sees `thisViewModel as KodeinAware` might think a view model is being treated as a Kodein container. They might also think the provider is scoped to a view model and not to the activity. Neither is true.

I am renaming the private property to `activity`, which matches its FragmentActivity type and the class comment ("the given activity"). Behaviour does not change. The same object is still the store owner and the cast target, and get() still returns the stored instance. Callers that pass the argument by position need no change. A named argument `thisViewModel =` would break, so any call sites that use the named form still need a look. No new test is needed beyond checking that the code compiles.